The player's sword collision rectangle is stored under the generic name `bounds`, which reads like the ninja's body extent and is easy to mix up with its regular hit box. The field should have a name that says it is the sword's reach, with gameplay unchanged.

In NinjaPlayer, `bounds` starts as a copy of `hitBox` and is rewritten every update from fx, y, w2 and h. In one branch w2 is `w - hitMargin`, so the rectangle is the player's shape adjusted for the swing, not the body. GameWorld2 tests `animatedEffect2.hitBox` against `this.player.bounds`. A hit only counts when the phase is not 2, the effect is active, the direction matches `SceneRenderer2.scale`, and `player.state == 3`, which probably means attacking. So this rectangle really is the sword hitbox, and the name `bounds` hides that, especially right beside `hitBox`. I'm choosing a rename over a comment because the name is what readers see at each use.

This is a pure rename. The constructor copy, the per-frame assignments and the overlap test all stay as they are. Every reference has to move together. Apart from GameWorld2, other places such as debug rendering still need a look. A test should check that the sword overlap result is the same for a fixed player and effect setup.